The channel implementation has become hard to read and maintain. One field breaks the class's `m` prefix convention. Callback parameters are named `s`. The same native error code is converted to its enum several times inside a single handler. Some branches are empty and exist only to be negated. A bare literal `1` serves as the failure code when a member list comes back null. I want the class tidied to match its own conventions, without changing what callers and listeners see. The result should be easier to review and less likely to drift when error handling is touched.

The class mostly follows the `m` prefix for fields: `mChannelCallbackLock`, `mJoinChannelCallback`, `mGetMembersCallback`, `mChannelNative`. The native handle field is the exception, `fChannelNativeHandle`. I want it renamed to `mChannelNativeHandle`. Every reference to it has to follow, both in this class and anywhere else that touches it. I still need to check where it is read or written so the rename is complete.

Several native callback handlers call `swigToEnum(errorCode)` more than once. `onLeave` converts the code to decide whether to drop it. It then compares the raw int against `LEAVE_CHANNEL_ERR_OK.swigValue()`, and on failure converts twice more to build the `ErrorInfo`. I'll convert once into a local `leaveChannelErr` and use that for the null check, the OK comparison and the failure payload. Comparing the enum to `LEAVE_CHANNEL_ERR_OK` gives the same answer as comparing ints, because a null result has already returned early.

The send-result and get-members handlers follow the same pattern. Each appears to already hold the converted value in a local near the top, `messageErr` and `memberErr`, which are probably the ones used for their early-return checks. I'll confirm that, then have those handlers use the locals instead of converting again. In the members handler, `result` only duplicates `memberErr`, so it can go. `tmpGetMembersCallback` becomes `getMembersCallback`, since the "tmp" adds nothing. Converting once also means one value decides the branch and fills the `ErrorInfo`, so a future edit cannot let them disagree.

The null members array on a success code is currently reported as `new ErrorInfo(1)`. I'd rather name it through `GET_MEMBERS_ERR.GET_MEMBERS_ERR_FAILURE.swigValue()`, and drop the literal "code 1" from the comment. That is only a pure refactor if the constant's value really is 1. I need to check the enum before relying on it, because listeners may already branch on the number. The parameter named `s` in `onMessageReceived`, `onMemberJoined`, `onMemberLeft`, `onFileMessageReceived` and `onImageMessageReceived` is the sender's or member's user id. Calling it `userId` makes the `RtmChannelMemberImpl` construction read correctly. These are overrides, so renaming parameters does not affect their signatures.

In `join`, `leave` and `getMembers`, the native-ready check is written as an `if (!isNativeReady())` with an empty statement and real work in the `else`. I'll flip it to a plain `if (isNativeReady())`. When the native side isn't ready, `errCode` still stays null, which the existing comment says is later reported as rejected. Both locks are still taken in the same order. Another option is to extract a helper for the repeated lock-and-call shape. But the three methods differ in their enum types and in how they store callbacks, and that would change more than this tidy-up needs.

Existing tests should pass unchanged, and I'd add a few to pin down what must stay the same. `onLeave` with the OK code should call `onSuccess`. A known failure code should yield an `ErrorInfo` carrying that code and its enum name. An unmapped code should call nothing. For get-members, a failure code should report the matching `ErrorInfo`. A success code with a null array should report the same numeric code as before. A normal array should produce members with the right user ids and channel id. For joined, left and message events, the listener should get a member whose id is the incoming `userId`.